On the home feed, the filter chips above the list draw nothing. There is no tab name and no count, so a user cannot see which filter they are on, how many thoughts fall under it, or even where to tap. Each chip should show its tab's name (全部, 待梳理, 已梳理, 未成功) and its count, as in "待梳理 (2)". A tab with no count, such as 全部, should show its name alone. Tapping 待梳理 should list only the thoughts not yet organised, and tapping 全部 should list every thought again.

Today FilterChipLambda extends app.speech.ui.EmptyComposableBody. It keeps the filter, whether it is selected and its count, but composes nothing. The home branch places a chip for each tab, yet none of them puts text in the tree. A user sees blank chips, and the tap-by-text helpers in HomeFromAppTest have nothing to find. The fix is to give the chip a real body. I make it implement F5.f_2 and write its g(composer, changed) the way the other composable bodies here do. When the changed bits say nothing changed ((changed & 3) == 2) and the composer reports it can skip, it calls R(). Otherwise it emits one text through h6_2.b.

The label's form follows the selection bar's "删除 (2)": the name, a space, and the count in parentheses, joined with StringUtils.joinWithInt. The name comes from the filter's ordinal: 0 is 全部, 1 is 待梳理, 2 is 已梳理, and anything else is 未成功. I expect 全部 has no entry in the counts, so its count is 0. A chip with no count therefore shows only its name rather than "全部 (0)". This also means an empty 待梳理 shows bare "待梳理", which I think is acceptable.

For the test I drive the real app through MainActivity rather than asserting on view-model state. What matters is what the screen shows and which chip text can be tapped. I reach HomeViewModel through a ViewModelProvider on the host controller's current back-stack entry and use its dataRepository to save two thoughts. Before saving, I wait for the start's first load to finish (loading false). Otherwise that load could probably overwrite what I save. I run the first thought through processThought so it counts as organised, then reload the share records and idle.

The test taps "待梳理 (1)", which pins both the label format and a count of exactly one draft. It then reads the home screen's last composition from the "Compose" log, starting at the last "最近在想什么" title. That pass should contain the draft but not the organised text. After a tap on plain "全部", the next pass should contain both. I also update the class comment to list the new coverage.